The hand-written LoganSquare mappers, CpmExplore's among them, call JsonParser and JsonGenerator through single-letter methods such as a(), b(), c(), d() and q(). It is unclear what these are. They do not match the documented Jackson streaming API, so the mappers are hard to read and risky to build against the standard jackson-core library. The mappers should use Jackson's documented method names while parsing and serializing exactly as they do now: same fields, same null handling for non-object input, and same skipping of unknown values.

Today CpmExplore's parse checks the current token with c(), advances with a(), and skips with b(). It reads each field name with d(). If the parser has no token yet, parse steps forward once. If the value is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT, moving onto each value before calling parseField and then skipping whatever parseField left unread. parseField reads guid and type with q() and highlight with a(false). serialize writes four fields through an overloaded a() on the generator, wrapped in c() and d() when writeStartAndEnd is set.

The cause is the naming. The one-letter calls are unclear and do not line up with Jackson's documented API, so I want every call replaced by its documented equivalent with the control flow left alone. I could wrap the parser in a helper that keeps the short names, but that only hides the same opaque calls. A direct rename is clearer and matches what the converters and the other mappers need.

The mapping has to be exact. On the parser, c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName(), q() becomes getValueAsString() with no default, and a(false) becomes getValueAsBoolean(false). On the generator, c() and d() become writeStartObject() and writeEndObject(). The overloaded a() has to be split by argument type: writeStringField for guid and type, writeBooleanField for highlight, and writeObjectField for item. writeObjectField probably needs an ObjectCodec on the generator, so I should check how item actually got written before.

The same rename runs through CpmPlaylist's mapper, IdArrayConverter, IdObjectConverter and PairConverter. There, one-argument a(null) becomes getValueAsString(null), and on the generator d(name), e(name) and b() become writeArrayFieldStart, writeObjectFieldStart and writeEndArray. CpmPlaylist also has to import api.converter.IdObjectConverter in place of converter.ObjectIdConverter. Tests should pin down four things: a round trip of an object with id, type, highlighted and item keeps every value; a non-object input returns null; an unknown field is skipped; and serialize with writeStartAndEnd false leaves the braces to the caller.